Asset file names such as "bg.jpg", "zombie.png" and "heart.png", along with the 800×480 world size, are typed as raw literals in several places: the game screen, the enemy, player and bullet classes. A typo in one spot only shows up at runtime when the asset lookup fails. If the world size changes, every hard-coded copy has to be found by hand. These values should each be defined once and shared by every class that needs them.

Right now GameScreen sets the camera with setToOrtho(false, 800f, 480f) and draws the background at 0,0 with size 800×480. It also fetches "bg.jpg", "score.png" and "heart.png" from the asset manager by literal string. EnemyClass repeats "zombie.png" and uses 480f in its spawn-height range, PlayerClass has "indiana.png", and BulletClass has "bullet.png". Each string has to match whatever name the loader was given. The asset manager presumably resolves them only at runtime, so one misspelled copy fails late. The 800/480 pair is also spread across unrelated files.

I'll put top-level constants in the com.mitevia.gameindiana package: VIEWPORT_WIDTH, VIEWPORT_HEIGHT, BG_TEXTURE, SCORE, HEART, ZOMBIE, INDIANA and BULLET. The component classes already import GameScreen from that package, so they can import these too. Behaviour must stay identical: same camera size, same draw rectangle, same enemy spawn range of 0 to VIEWPORT_HEIGHT minus scale.y. I'm deliberately leaving layout numbers like the 820f spawn x and the HUD offsets alone for now. The asset loading code probably still uses its own literals, and it needs a look so it can switch to the same constants. If it keeps its own strings, the duplication isn't really removed. A quick check that the game loads and renders as before is enough.